Several UIX parser and node-type classes look up well-known classes such as UINode, String, BoundValue and UINodeList by string name at runtime, and each caches the result in a static field. This is noisy and fragile: a rename or typo only fails at runtime. These references should be checked by the compiler.

IncludeUINodeType has a static class$oracle$cabo$ui$UINode field and a classForName helper that calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The call to XMLUtils.parseInclude uses a null-check-then-assign expression on that field so the class is resolved once. UINode is already on the compile classpath for this package, so the indirection gains nothing. A class literal gives the same Class object, can't fail with NoClassDefFoundError for a mistyped name, and the compiler checks it. I'll import oracle.cabo.ui.UINode, pass UINode.class, and delete the field and the helper. I'll keep the existing IOException/SAXException handling as it is.

The same pattern appears in PageUINodeType, MailToBoundValueParser, FixedBoundValueParser, GroupingBoundValueParser, GroupingUINodeListParser, TemplateUtils, RawTextUINodeType and UINodeListParserFactory. I'll convert each of them to a literal and add imports where they're needed. I'll check that nothing else refers to the removed classForName or cached fields, since some are package-visible. Behaviour should not change. An include test should still confirm that parseInclude returns a UINode parsed through the UINode parser.